When two check states are loaded or saved at the same moment for different keys, one of them can disappear from the in-memory cache. Each key's state should stay in the cache no matter how loads and saves interleave, so cached results aren't silently dropped.

Today the loader reads the current map from CacheFiles.cache. If that map is empty it builds a one-entry map; otherwise it copies the map into a new LinkedHashMap and puts the key in. It then hands the new instance to updateState. The saver does the same read-copy-write. Nothing orders these steps across callers. If a load of key A and a save of key B both read the same map, each writes back a copy holding only its own addition, and the last updateState wins. The saver's own comment admits this: no lock, last write wins.

I'll wrap the read, the copy and the updateState in synchronized(cache) in both the loader and the saver. They share one holder, so locking on it covers every path that changes the map, and the copy-on-write behaviour stays as it is. A lock in only one of the two would still let the other overwrite its result. The returned state and the default CheckState built when the file read yields nothing stay the same. Other code that writes the holder probably needs a look too. A test should run concurrent load and save calls for distinct keys, then assert that every key is present in the final map.